Several Docker gateway flows need a command executor bound to a specific dev container. These include the recent-connections section and the devcontainer creation panel, each of which may target the local daemon or a daemon reached over SSH. Today each caller has to assemble the agent, look up the container and construct the executor itself. That duplicates logic and leaves it unclear what happens when the container is missing. I want one shared way to get a ready executor, optionally with logging, given a container id and an optional SSH configuration. A missing container should fail loudly rather than be silently ignored.

In this file, DockerCommandExecutor takes optional RemoteCredentials, a DockerAgent and a DockerAgentContainer, and runs commands through the agent's exec. Nothing here produces one from the inputs callers actually have. Those inputs are a container id and possibly an SshConfig, where null means the local daemon. Each call site probably repeats the same three steps: convert the SSH config to credentials, create the agent through the shared createAgent in the executor.agent package, and find the container. That repetition is what I want to remove.

I'll add a top-level suspend factory, createExecutor(containerId, sshConfig), next to the class. It maps the config with copyToCredentials. It passes those credentials both to createAgent and to the executor, so the two can't drift apart. A failed lookup rethrows through getOrThrow, and a null result becomes an error naming the id. I'm choosing to throw over returning null because every caller would otherwise have to invent its own message. I'll note that contract in a KDoc. I'll also add a small wrap() extension returning LoggingHostCommandExecutorWrapper, so callers that want logged commands don't each import and build the wrapper. While editing the imports I'll move the kotlinx withTimeout import below the java ones.

Callers elsewhere, such as the recent-connections section and the create panel, probably need to switch to this factory. Their own agent/container plumbing still needs a look. A test should check three things. An unknown id throws with the container id in the message. A lookup failure propagates instead of being swallowed. A null sshConfig yields an executor with null credentials.